The Customer class has parameters named p0 in every constructor, setter and unimplemented query method, for example setName(String p0) and isBilledGarmOnDate(Date p0). In IDE hints and generated docs these names say nothing about what a caller passes in. I want each parameter named for what it holds: the id, the field the setter assigns, the invoice header, or the date being checked. Behaviour must not change. The other persistent classes in the same package family, such as Debtor and ProductListPerCustomer, should get the same treatment so the naming stays consistent across the model.

Customer is a plain persistent bean. It has a long-id constructor that hands the value to PersistentObject, a no-arg constructor, a long set of getters, setters that copy their single argument into a same-named field, and a handful of query methods that only throw UnsupportedOperationException with the method name as the message. Every one of those parameters is called p0. That is legal Java, but when someone writes invoice-generation code against Customer, completion offers setChain(Chain p0) or isActiveAlsoConsideringDates(Date p0). They then have to open the class to learn what the argument means.

The fix is a rename and nothing more. For setters I name the parameter after the field it assigns: allCustomerActivities, chain, cityTaxAuthority, dateActive, visitAddress and so on. Because the parameter now shadows the field, the existing this.field = ... form is what keeps the assignment pointing at the field. I keep that form exactly and change only the right-hand side. The constructor's argument becomes id, since it is passed straight to super. getMinimumInvoiceAmount takes an InvoiceHeader, so it becomes invoiceHeader. The date predicates, from isActiveAlsoConsideringDates through isDeliveredLinenOnDate, all take a Date, and date is the honest name because none of them says more about its role.

One case needs care. There are two setInvoiceComment overloads. The String one assigns the invoiceComment field. The CustomerBillingComment one throws and assigns nothing, even though a statementComment setter of the same type exists. I name both parameters invoiceComment because that is what the method name promises. I leave the throwing body alone, since choosing what it should do is a separate decision. Unimplemented methods stay unimplemented, and their exception messages are untouched.

I considered going further, for example adding generics to the raw ArrayList parameters or filling in the throwing methods. Both would change signatures or behaviour, and I can't check every caller from here. Parameter names in Java are not part of the binary signature, so a pure rename cannot break callers or serialization. That keeps this change reviewable as a no-op. The bodies that throw also stay as they are, so nothing that currently fails starts succeeding.

The same cleanup goes into the neighbouring model classes so the convention holds across the package. Debtor's constructor and its setters for customerBillingInfo, legalName, name and number get field-matching names. In ProductListPerCustomer the int arguments of getAllDiscounts, getAllPrices and isPriceZero read as priceType, getRentType's boolean reads as hasUnderuse, isCOGEnabled's as ssCogEnabled, and the Date predicates take date. The isActive(Object) overload also takes date, to mirror isActive(Date). I should still look over other classes in the package that carry p0 names and decide whether they belong in the same change. The new invoice-header construction code calls several of these getters and is easier to read against well-named setters.

No new test is strictly needed because behaviour does not change. What matters is that everything compiles and the existing tests pass. A cheap safeguard is a round-trip test over a few setters, for example setName, setNumber, setMasterAccount and setInvoiceComment(String), checking that each getter returns the value just set. That catches a slip where a shadowed parameter ends up assigned to itself instead of the field. It would also be worth asserting that the CustomerBillingComment overload of setInvoiceComment still throws UnsupportedOperationException.